The UHI OTP verification screen calls the patient data source through method names and argument lists that the data source no longer offers, so the ABHA and mobile OTP checks cannot run. These calls should reach the data source's real OTP verification entry points, as the other screens' calls should.

Today UhiVerifyOtpViewModel verifies the ABHA login by calling verifyAbhaOtp on patientRepository.dataSource. It passes the request, the callback `e(this, type, linkedHid, userProfileResponse)` and this view model's sessionToken. The mobile check calls verifyMobileOtp with verifyReq and `d(this, 1)`. Those names and signatures probably no longer match what the data source declares. Many other view models have the same mismatch: LoginPopUpViewModel, SymptomsCheckerViewModel, the ones that still go through remoteDataSource or dentalDataSource, and others. So the fix is to point every caller at the data source's actual API, not to add wrapper methods under the old names.

The ABHA call goes to getVerifyOtpData with only the request and the callback, the same shape LoginPopUpViewModel and SymptomsCheckerViewModel use. I need to check that the extra sessionToken argument was not carrying anything the request lacks. loginReq still gets abhaSessionToken from the stored "health_id_token" and otp cleared to "". The mobile check goes to getUhiMobileVerifyOtp, and profileId is still taken from patientRepository.sessionToken. A test should confirm both callbacks still get the verification response with the same type and request index.